The ad loader selector no longer matches the cache, config and worker classes it calls. Those classes have had methods renamed: the cache lookups, the scheduler-sharing flag, the base-pool gate and the worker's position-type accessor. The selector still calls the old names, so it does not build against them. Both the single-loader path and the path that gathers every candidate must use the current names. Their behaviour must stay the same: the same four cache sources, each behind its own gate and returning null when the gate is off.

The selector looks in four cache sources before it falls back to a fresh load. The first is the settings tree, guarded by HighEcpmAdLoader's canLoadPosition. The second is the scheduler cache, guarded by a flag on AdConfigManager. The third is the default cache strategy, used only when configBean is non-null and isEnableCache is true. The fourth is the registry, or base pool, guarded by AdPoolManager. The same four lookups appear twice. One method takes a single AdLoader from each source, and the other takes arrays of candidates. In both, a source whose gate is off gives null.

The neighbouring classes have been renamed. The worker and dispatcher now use accessors such as getAdPosIdStr and getWorkerParams, and the chain loaders use selectLoader and loaderList. The selector still calls findBestLoader and findBestLoaders on the settings cache, isSchedulerCacheEnabled on the config manager, and getAdType on the worker. It still calls getDefaultCacheStrategy with findBestCachedLoader(s), and getCacheRegistry with findBestRegistryLoader(s). On AdPoolManager it still calls canLoadPosition. It therefore has to be moved onto fetchLoader and fetchLoaders, isShareEnabled, getAdPositionTypeInt, createCacheStrategy with takeAdLoader and takeAdLoaders, createCacheRegistry with getLoaderOrDefault and getLoaders, and isBasePoolAllowed. HighEcpmAdLoader keeps canLoadPosition, so that gate stays as it is.

I am only renaming calls at each site. I am not reworking how the selector combines the four results. A shared helper could hide the differences, but it would add indirection with no change in behaviour. Keeping the two methods parallel also keeps them easy to compare. The arguments stay the same everywhere: item, item2, slotId, effectivePosId, positionTypeText, loader and isPreloading. The one change is the worker's ad type, which now comes through getAdPositionTypeInt. I need to confirm that it returns the same integer that findBestSchedulerLoader(s) expects. The comparison with the scheduler's stored type depends on that. The "create" prefix on createCacheStrategy and createCacheRegistry also worries me. If those return a new, empty instance on each call instead of the shared pool, lookups would quietly find nothing. I need to read AdCachePool to check this before relying on it. The renamed getLoaderOrDefault for the single path also suggests a fallback value, so I should check what that default is. The selector must still treat a null result as "nothing cached".

Other callers probably use the old names as well. The dispatcher and stratify groups are already moving, but anything else that calls isSchedulerCacheEnabled, AdPoolManager's canLoadPosition, or the old cache-pool getters needs a search. Partial renames would leave the build broken.

A test should check each gate in turn, once in the single method and once in the array method. When HighEcpmAdLoader refuses the position, the settings-tree result is null. When sharing is off, the scheduler result is null. When configBean is null or caching is disabled, the default-cache result is null. When isBasePoolAllowed is false, the registry result is null. When a gate is open, a loader placed in that source should come back from the selector. This confirms that both methods still reach the same shared caches after the rename.